A download job that has never been stored gains a new database row on every progress refresh. Duplicates pile up, and they stay after the download finishes. A job should keep exactly one row with its latest downloaded size, and that row should disappear when the job completes.

Today `refresh` writes a changed size as a pair of calls: it deletes `this`, then saves it. That works for a job already in the table. A fresh job, though, has probably never had its id set to the row the insert creates. So the next refresh deletes nothing, inserts a second row, and so on. At the end, the `else` branch deletes by that same stale id and leaves every row behind. Matching on url instead would not do, because url is probably not unique. A replace-on-conflict insert would not help either, since the id never matches.

My fix is to have the DAO's `save` return the inserted row ids as a `LongArray`. The generated `DownloadJobDao_Impl` must then use `insertAndReturnIdsArray` and return the ids inside the transaction. `refresh` stores the first id back into `id`, narrowed with `toInt`. The test refreshes a new job to 40 and then 70, and expects one row holding 70. It then refreshes to its full size and expects `findJobsByUrl` to come back empty.